The app driver only reads and acts on the screen, so anything else the phone does is invisible to it: toasts, notifications, other apps being opened, the permission prompt. Nobody can answer that prompt or a system settings screen, or drop and restore the network. Tests reach into Robolectric shadows to check and fake these, and a person using the start command can't see or answer them at all. I want the driver to act as the device too: report what it showed besides the screen, let us allow or deny what it asks, take the network down and up, and let its clock run.

Today AppDriver launches MainActivity, reads the screen, taps and types, and presses back through activity().onBackPressed(). waitFor advances the main looper. Everything beyond the screen is left to the tests. The connectivity test fetches the ConnectivityManager shadow itself, clears the active network info and calls onLost on every registered callback. The settings test reads ShadowToast and pulls the started intent off the ShadowActivity, sets the PowerManager shadow and feeds back a result. The reminder test grants POST_NOTIFICATIONS before tapping. So the flows aren't driven the way a person drives them, and the stdin start command, which only knows tap, type, back and show, can't reach any of this.

I'm folding that device behaviour into the driver. offline() and online() replay what the connectivity test did inline. online() also sets a connected Wi-Fi NetworkInfo, marks the default network active, calls the existing deviceOnline(), then tells the callbacks onAvailable. offline() guards against a null active network before calling onLost. news() returns one line per event since the last call. Toasts are tracked by a running index into the shown list, and their text is read reflectively from the shadow's "text" field. Notifications are remembered in an identity set so each is reported once. Activities started outside the app's own package become "[Opened] action data" lines. Pending permissions are listed for as long as the prompt waits, so they can appear again on a later call until someone answers.

Answering the prompt needs the activity's result registry. I reach it by casting the activity to b.m_2 and calling f(). The names are unclear, but that type exposes pendingPermissions and answerPermissions(). A pending entry is either a single String or a String[], and both news() and the answer path must handle both forms. allow() grants what is asked and then answers. deny() answers without granting, which is the "refused" case the reminder test relies on.

If nothing is pending, the answer goes to the outside activity. That is the first started-for-result activity with requestCode >= 0. For the battery-optimisation settings actions, allowing flips the PowerManager shadow before RESULT_OK is delivered. Denying delivers RESULT_CANCELED. If nothing waits at all, answer throws an AssertionError instead of passing silently. getNextStartedActivityForResult hands back the most recent first, so I insert each line at the front to keep them oldest first. back() now behaves like a real device. It denies a pending prompt or open settings screen first. Otherwise it dismisses the top dialog through Screen, and only then dispatches back to the activity.

Other things change with it. The three tests drop their shadow plumbing for offline()/online(), news(), allow() and deny(). The reminder test now waits 25 hours and expects the notification line in news(). That relies on WorkManager's delayed work running on the clock waitFor advances. I should confirm that is how the test setup drives WorkManager and not just assume it. I'm only changing waitFor's comment. StartApp gains allow, deny, offline, online and "wait DURATION", parsed as an ISO duration with "PT" prefixed. It also prints news after each screen.

The tests should pin the exact news strings, newline included: the no-app toast, "[Opened] android.intent.action.VIEW …", the settings action being opened, and the success toast after allow. Calling news() twice must not repeat a toast or notification. For the reminder, deny must leave no work enqueued and show the refusal toast. The connectivity message must appear after offline() and disappear after online().